The payslip widget's hashCode relies on a helper from an unrelated animation utility package just to combine two integer ids. The payslip class should compute its hash itself, dropping that dependency. Hash values must stay exactly the same so equality-based lookups and diffing keep working.

Right now PayslipWidget.hashCode adds latestPayslipText.hashCode() to ComposeSupportUtils.hashInt(viewText.id, Integer.hashCode(title.id) * 31, 31). The helper name is unclear, and it lives in app.animation, which has nothing to do with a payslip model. The comment above the method explains that the title id enters as id times 31 and that latestPayslipText's hash is added last. I infer that hashInt folds its value into the accumulator and then multiplies by the given factor. If so, the plain form is (Integer.hashCode(title.id) * 31 + Integer.hashCode(viewText.id)) * 31. I still need to confirm that against the helper's body before I swap it in. The import then goes away.

I'd rather not write a new shared helper or switch to Objects.hash. Either one would change the numbers or just move the same indirection somewhere else. Integer overflow wraps the same way in both forms. A test should fix hashCode for known ids, for example a title id of 3, and check that two equal widgets give equal hashes.